The team screen expression classes, and related config-parameter readers elsewhere, are full of redundant casts. The most common is (Integer) or (java.lang.Integer) around typed parameter-key getValue() calls. This clutter hides intent and makes the label code harder to read. It should be cleaned up with no change in behaviour.

In TeamRenewalsExpressions, the label builds the JobCountToDisplayExceedsMax message. It passes cutoffKey.getValue() wrapped in a (java.lang.Integer) cast, guarded by a null check on cutoffKey. That key is probably an IntegerParameterKey, as it is in the sibling Activities, Submissions and OtherWorkOrders classes. If so, getValue() already returns Integer and the cast does nothing except add noise. Dropping it leaves the argument passed to DisplayKey.get the same. The null-key path still yields null, and the "renewals" literal and model label are untouched.

I'm fixing this consistently across the sibling team expression classes and other readers of typed parameter keys: PurgeMessageHistory, IndexingSystem, CopyPolicyDataSearchScreenExpressions, ContactFile_BillingExpressions and SolrDataImportBatchProcess. The same kind of redundant cast sits on messageDestID.get() and on String values. Anywhere the receiving type relies on the cast still needs a check. For example, getValue() on a raw or untyped key would need it. No new test is needed beyond confirming everything compiles and the label text is unchanged, including the null-cutoff case.